In the order message provider, the parameter holding the order message is still called `goodsMessage` in `bindView`, `getContentSummary` and `onItemClick`. That name looks left over from the goods message provider. Anyone reading or debugging the order flow is led to think they are dealing with a goods message when the type is `OrderMessage`. I'd like these parameters named for what they hold, so the provider reads clearly and is harder to confuse with its goods counterpart. Behaviour must not change: the same binding, summary text and click navigation.

Right now `OrderMessageProvider` takes an `OrderMessage` in three overrides but names it `goodsMessage`. In `bindView` it loads the image URL through `GlideUtil` and sets the price and name text from that parameter. `getContentSummary` ignores the parameter and returns the fixed "商品定制消息" string. In `onItemClick`, for a sent message it opens `OrderDetailsActivity` with the order id and the master flag set to true. Otherwise it opens `PayAddressActivity` with the same order id. The misleading name is probably copied from the goods provider, since the summary comment says this provider shares its summary string with that one.

The fix is a pure rename to `orderMessage` in all three methods, plus every use inside their bodies. Parameter names in Java overrides don't affect dispatch, so nothing outside this file has to change. I'm leaving the view holder fields `ivGoods`, `tvGoodsPrice` and `tvGoodsName` alone. They likely match layout ids or a shared holder shape, and renaming them would reach further than this cleanup needs. I'm also not touching the summary string. Making previews tell the two message kinds apart is a separate, user-visible change.

The main risk is missing a reference. Since the old name disappears from each method, any leftover `goodsMessage` would fail to compile, which makes the rename self-checking. The click listener inside `bindView` may capture the parameter. If it does, the rename has to cover it too, so I'll check that body. No new test is really needed. The existing behaviour to keep is that a sent message opens order details with `INTENT_IS_MASTER` true, a received one opens the payment address screen with the same `INTENT_ORDER_ID`, and binding shows the message's image, price and name.